The data-binding classes' executeBindings methods use opaque local names like j, str and z, so it is hard to tell which value is the dirty-flag snapshot and which is bound text. Give these locals meaningful names so the binding logic reads clearly, with no change in behaviour.

In NetworkConfigItemBinding2.executeBindings, the local j holds a snapshot of mDirtyFlags, taken and cleared inside synchronized (this). It is then tested twice against mask 3: once to decide whether to read getItemTitle from mItem, and once to decide whether to call TextViewBindingAdapter.setText on titleView. The name j says nothing about its role. I'll rename it dirtyFlags. In this file that is the only local worth renaming: str is a single value that goes straight into setText, and the existing comments already explain it.

This is a pure rename. The lock, the reset to zero, both mask checks, the null handling for a null item, and the spinner that is never written must all stay exactly as they are. The other binding classes get the same kind of renames, so their tests should pass unchanged. The useful check is that a rebind still sets or blanks the title exactly as it does now.